Style class names come out broken in two cases. With an empty class-name prefix, the first name generated is the empty string, so the style gets no usable class. Once the identifier count reaches more digits than the pad table covers, class-name generation fails with an out-of-range index. Every style should get a real, unique class name.

In createUniqueStyleClassSuffixWithPrefix, the first candidate is always EMPTY_STRING, meaning "the prefix alone". That works when the prefix is non-empty. When it is empty, though, the first free name is literally "", so a style can end up with an empty class name. I'll keep the prefix-alone try only when prefixToClassName has length, and otherwise start straight from newID(), which carries the identifier prefix. Skipping the empty candidate in the uniqueness loop would be more roundabout. With this fix, table cells probably now carry a generated class where they had none. Tests that match a bare "<td>" need to accept an optional class, and a test that asserted every classed cell has the rule's yellow style must now pick out only those cells.

In newID, _sortingPrefix is indexed by idStr.length(). Any count longer than the table covers throws. Clamping the index to _sortingPrefix.length - 1 uses the last entry, which I expect is the no-pad one, for all longer counts. A test should check "rr00007", the six-digit case, and a seven-digit count.